The dialog binding classes, including DialogRoomPkReceivedBinding, can only be inflated with no parent view. Callers that need correct layout params from a container, or need direct attachment, cannot get that today. Each binding should accept a parent and an attach flag, matching the usual LayoutInflater pattern.

Right now DialogRoomPkReceivedBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.dialog_room_pk_received, a null root, false for attachToRoot, and DataBindingUtil.getDefaultComponent(). With no root, the root view's layout_* attributes have nothing to resolve against, so a dialog or container hosting this layout probably loses the sizing it declares. inflateInternal already takes a root and an attach flag. The gap is only in the public surface.

I'll add an overload inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It forwards those two arguments straight to inflateInternal and keeps the same default component, so behaviour matches the single-argument version when passed null and false. I'll leave the existing overload untouched rather than reroute it, so current callers aren't affected.

The same overload goes onto the other dialog bindings: room PK rule, finish and force finish, wish list, pay type, newbie filter, apply hall, and the single-room ones. A test should check two things. Inflating with a real parent and attachToRoot false gives a root with non-null layout params and no parent. Passing true adds the view to the container.